The headline and subtitle typography entries in TypographyTokens pull their composable content from SettingsLambdas, while bodyLarge and the other styles already come from ButtonSamples. All the typography lambdas should come from one place, so each style renders from the same source and can be maintained together.

Today the static initializer of TypographyTokens builds each key as a b0.a_2 wrapper around a numeric key, a lambda and false. headlineKey and subtitleKey take their lambdas from SettingsLambdas.headline and SettingsLambdas.subtitle, but bodyLargeKey takes ButtonSamples.bodyLarge. That split is the inconsistency. I'll point headline and subtitle at ButtonSamples instead, keeping the numeric keys -54513483 and 1442932628 and the false flag as they are. Remapping the other keys would change their identity, and the aim is only to unify where the lambdas come from, not to reshuffle which key maps to which style.

ButtonSamples probably doesn't expose headline and subtitle fields yet. They need adding there with the same lambda types that SettingsLambdas uses now, or the b0.a_2 constructor won't accept them. Once that's done I'll check whether anything else still reads SettingsLambdas.headline or subtitle before removing them. A test should confirm that headlineKey and subtitleKey still carry their original keys and that their content renders the same as before.